The forum post list can only show published posts. A post the user is still sending, or whose send failed, has no way to show up in the same list with its own look and state. Users should see their pending and failed posts next to published ones.

Post is a plain Serializable, Cloneable model. Nothing on it tells the list whether it is published or still on its way from this user, so a list adapter can't choose a different row layout for it. I'll give Post a public sendStatus field that defaults to -1, meaning published. A value of 0 means still sending and 1 means the send failed. Post will also implement MultiItemEntity, the BaseRecyclerViewAdapterHelper interface, and getItemType will map 0 and 1 to view type 1 and everything else to type 0.

I'm putting the state on Post itself instead of using a wrapper type, because the list already holds Post objects. Because it is a multi-item entity, a multi-type adapter (MultiPostAdapter, still to be written or checked) can pick the layout directly. Because sendStatus is a plain field, it also survives clone and serialization, so a pending post passed between screens keeps its state. Posts coming from the server never set the field. They probably keep -1 after parsing, though the JSON mapping still needs a look. Tests should check that -1 and any unknown value give type 0, and that 0 and 1 give type 1.